Callers in the ride business layer cannot easily reach the client-side extras (return type, lock-confirm coordinates) kept for the current HT order. They want one accessor on the ride order manager that gives back those extras for the current order and never null, so they stop repeating lookups and null checks.

Today `RideOrderManager` exposes `getCurrentHtOrderId()`, which reads the current `HTOrder` from `OrderManager` and falls back to 0 when there is none. The extras for that order are probably held by `BikeOrderManager` in the htw data package, keyed by order id. Each caller would otherwise import `BikeOrderManager` and resolve the id itself. I add a thin accessor that passes `getCurrentHtOrderId()` into `BikeOrderManager.getInstance().getExtra(...)`. That keeps the ride layer the single entry point instead of spreading the htw manager across callers.

The edge case is no current order: the id is then 0, and `getExtra` probably creates and returns an empty entry keyed by 0 rather than null. I still need to confirm that `getExtra` really creates the entry on first use, because the doc comment promises a non-null result. A test should pin down two things. It should get a non-null, stable extra for a given current order id. It should also get a non-null result when no order exists.